The tab tests leave things running after each test. Every fragment is hosted in a fresh activity that is never torn down, so its observers of the shared ShareVM state outlive the test and keep reacting when later tests change that state. The incense (BurnFg) test also has a problem: it lets the main looper run while the blessing text's floating animation is active. That animation repeats for ever, so waiting on the looper may not finish. I want each test to clean up its own screen, and the burn test to check starting and stopping the float without hanging.

Today `host()` builds a `FragmentActivity`, sets it up, commits the fragment and idles for 100 ms, but nothing ever destroys that activity. The tabs observe ShareVM with the activity as lifecycle owner. ShareVM lives for the whole JVM. So after a test ends, its fragment still reacts to ShareVM changes made by the next test. `tearDown` only resets ShareVM values, and those writes themselves reach the leftover observers. I'll keep the activity controller as a field, created once per test instance, and use it inside `host()`. `tearDown` then pauses, stops and destroys it before resetting ShareVM, so those observers are gone first. This probably assumes each test hosts only one fragment, since calling `setup()` twice on one controller wouldn't make sense.

The burn test currently hosts `BurnFg` with whatever `isTvShow` holds. It reads `tvBurnInfo.animation`, expects it not to have ended, turns `isTvShow` off and expects it to have ended. The float never ends by itself. Any idling while it runs keeps producing frames, and other tests now pause the choreographer for exactly this reason. So I switch `isTvShow` off before hosting, which means the looper only runs while nothing floats. After checking the drawable and text as before, I assert there is no animation at all.

Then I turn `isTvShow` on without idling. Relying on `hasEnded()` would tie the test to frames being drawn. Instead I check `startTime`. Right after the animation is started it should equal `Animation.START_ON_FIRST_FRAME`, meaning the float was started but no frame has run. After turning `isTvShow` off again, cancelling should reset `startTime` to `Long.MIN_VALUE`. That pins down both "float starts when shown" and "float is cancelled when hidden" with no looper involvement.

The imports change to match: `Animation` and `assertNull` come in, and `assertFalse`/`assertTrue` go. The main-screen tests get the same lifecycle discipline through their own start and stop helpers, so the whole suite stops leaking observers through ShareVM.